The paint window names each shape button by cutting a fixed package prefix, "eg.edu.alexu.csd.oop.draw.cs03.", off the shape's full class name. Any supported shape that lives in another package, such as a plugin shape loaded at run time, ends up with a wrong button name. That name goes to canvas.setRequestedShape and is used to find the button's icon, so such a shape gets a broken name and possibly a wrong icon or request. Buttons should be named by the shape's plain class name, whatever package the class is in.

Today the Paint class keeps a field pathName holding "eg.edu.alexu.csd.oop.draw.cs03.". In two places, the first setup of the shape buttons and the rebuild loop further down that also builds property fields, it takes getName() of each supported shape class and keeps the substring after pathName's length. The comment there says it outright: every supported shape must live in this package. For a class in a package of another length, the substring either cuts into the class name, keeps part of the package, or throws an index exception. The button name then feeds the icon file lookup under the Materials folder and canvas.setRequestedShape, so the factory would receive a garbled name.

Class.getSimpleName() gives exactly the part we want for any top-level class, with no reliance on package layout. So I switch both loops to getSimpleName(), pass the result straight to setName, and drop pathName since nothing else in this class should need it. I'll also rewrite the comment so it no longer claims a package requirement. The sibling Paint class with user.dir-based icon paths uses the same substring trick and needs the same treatment. The JSON saver cuts a fixed 31 characters off the class name, so it has the same problem and should also write the simple name. That way the saved names and the names coming from the buttons agree, since the lookup is probably done by simple name.

One edge case: two shapes with the same simple name in different packages would collide. That was already ambiguous in practice and the factory keys on simple names anyway. A test should check that a shape class outside the cs03 package gets a button name equal to its simple name. It should also check that JSON save and load round-trips shape names through getSimpleName.